The rank-request codec exposes the same socket fields under many different names, such as stockType and STOCK_TYPE, or price, priceField and PRICE. The job builder also accepts several spellings of the same calls. Each screen ends up using its own mix, so the code is hard to read, review and search. The AH premium screen should use only the single agreed upper-case field names and the single builder vocabulary (request, withDefaults, bind, life). That way the duplicate aliases can be removed from the codec without breaking this screen. Requests, lifecycles and the premium calculation must behave exactly as they do now.

Today the AH premium fragment builds a P5068 request through NeipanRankRequest. It uses lower-case names: stockType, sortType, count, fieldList, code, name, price, rate, change, volume and resultList. It drives SocketJobBuilder with setRequest, autoDecode and setLife. The P5502 and P5501 jobs follow the same builder pattern. The P5502 job also calls setLife on a held jobBuilder variable before build().start(). Later, buildPremiumList reads quoteA values through those lower-case fields, and lastValueCache is keyed and filled through them too.

The cause is alias sprawl. Inside NeipanRankRequest the lower-case names are plain static assignments of the canonical constants, for example stockType = STOCK_TYPE, price = PRICE, resultList = RESULT_LIST and requestCount = IN_COUNT. So they point at the same SocketField or DataKey objects. Other screens picked different aliases for the same thing: fieldIds, requestCount, codeKey, changeRate, priceDelta. The builder has the same problem, with setRequest and withRequest next to request, and autoDecode and useDefaults next to withDefaults. That alias block in the codec is being deleted, and the builder is being narrowed to one vocabulary. This fragment has to move to the surviving names or it stops compiling.

I could keep the aliases, perhaps marked deprecated, and leave this file alone. But that keeps the split vocabulary alive and invites new callers to pick yet another name. Each alias is the same instance as its canonical field, so switching names does not change what gets encoded or which bundle entry is read. That makes a clean rename the cheaper and clearer option. For the builder I map setRequest to request, autoDecode to withDefaults and setLife to life. bind(this) stays as it is, and the held jobBuilder variable needs the same rename. In this file each job takes only a single MarketHoursLife, so it gets one life call.

Some lower-case names in this file are not part of the rename: startPosition, endPosition, marketFilter, pageIndex, codeList and decimals. I leave them as they are. I still need to check that they survive the codec cleanup, because the alias block being removed is long. If any of them goes, this file needs another touch. Some other callers also put CODES where this file puts codeList. I still need to check whether both names carry the same field before deciding to converge.

The premium computation has to read exactly the same values as before. That means the A-share price argument and the volume-based argument passed to formatPremium, and the PRICE, CHANGE, RATE and VOLUME ints passed into AHPremiumInfo. It also means the CODE key used for lastValueCache lookups and puts. Since the new names resolve to the same field objects, the cache keys and stored values stay identical. The P5501 side already uses upper-case names (CODE, NAME, PRICE, DECIMALS), apart from valueMode, so it needs no field changes.

The main check is that the project compiles once the aliases and old builder methods are gone. A focused test should assert that the request bundle carries entries under STOCK_TYPE, SORT_TYPE, IN_COUNT and FIELDS, with the field array in the same order: code, name, price, rate, change, volume. It should also check that a fake response keyed by RESULT_LIST reaches buildPremiumList and produces the same merged AHPremiumInfo items. A second test should confirm that each job still carries the same MarketHoursLife as before: usMarket for P5068, hk for P5502 and P5501.